The house-selection job tests cover starting a 换证 (certificate replacement), but no test covers the countersign (会签) step. When the seller's flat is co-owned with 李华, his submitted replacement application waits for her to agree. Nothing checks the rest of that journey: she opens the application from her business list, taps agree, passes the face check and sees the countersign confirmation. I want that J3 journey covered end to end. Without it, a regression in how a co-owner opens and signs a pending replacement would go unnoticed until someone hits it on a device.

The existing tests in this class drive the selection screens. One of them follows the post-code picker and checks that the chosen code comes back on the userBean extra. The replacement path from HZHintActivity already exists: pick "换证" via tv_hz, then choose a house row in SelectHouseActivity, which opens PapersChangeActivity. What's missing is the second party. I can reuse the selectFrom helper and the SaleParties and Waits utilities the other job tests rely on, so this stays a single test method rather than new infrastructure.

The seller's half goes like this. Opening PapersChangeActivity immediately hands off to QualityEditStepActivity, and I take the b_uuid from that intent. I tap mTextView_bc and wait until layout_sjh is visible and the recy list holds two people. Then I hand in the documents with SaleParties.handIn(bUuid, 1, 5) instead of clicking through uploads, tap mTextView_sqs, pass the face check, and expect the dialog "提交成功 提交成功". For the co-owner I log in as SaleParties.BUYER, who is probably 李华 in the seed. I build PapersChangeActivity with only a b_uuid extra, which is how MainActivity opens a type-4 business, so going through the business list UI isn't needed.

The edge case is timing. The agree button only appears once the loaded business shows she is a pending countersigner, so I wait on tv_agree.isShown() before tapping. The test must pin down that the result dialog reads "提交成功 会签成功", which tells the countersign apart from an ordinary submission. It also depends on clearBusinesses resetting the seller's state first, so the house row isn't blocked by an earlier pending business.